Course thumbnails in the team-member courses list build their image URL through an unclear helper, `r_2.e`, whose meaning is opaque. The same joining is done elsewhere through other oddly named helpers. I want a clear, standard way to join the image base URL and the path, so the URL is readable and consistent.

In AdapterTeamMemberCourses, when the thumbnail path is relative, the URL is built as `r_2.e(ServiceClass.IMAGE_BASE_URL, "/") + gogatePath`. The comment beside it says the base gets a trailing "/" before the relative part is added. The name `r_2.e` doesn't say what it does. Other adapters and screens do the same join through `r_2.e`, `UrlUtils.join` or `StringConcat.concat`, and the `r_2.f` calls strip a leading "/" from paths. I'll settle on `StringUtils.removeEnd(ServiceClass.IMAGE_BASE_URL, "/")` from commons-lang3 here, matching the other call sites, rather than keep a project-private helper. The relative parts come from splitting on "../../..", and in AdapterCourseCategories that leaves a leading "/", which is then joined to the base without its trailing slash.

The nearby comment about a trailing "/" no longer matches removeEnd and should probably be reworded. The import of `qb.r_2` is replaced with StringUtils. I still need to check that commons-lang3 is a declared dependency. A test should pin down that a base with and without a trailing slash, joined to a path starting with "/", yields exactly one separator. It should also cover a null or empty base.